When the start tool renders a screen to a PNG, any dialog that the screen opens does not appear in the image. Only the activity's root view is captured. That makes it impossible to check dialogs, such as pickers or confirmations, from the rendered picture. The image should show an open dialog drawn over the screen, centred on it, the way a user would see it.

Right now, after idling the main looper, the code clears the bitmap and draws only `root` into a fresh Canvas, then compresses that to the PNG path from `start.png`. A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. A tap that opens a dialog therefore produces a PNG that looks as if nothing happened. I'll keep the Canvas in a local variable. After drawing the root, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and, only if it is non-null and still `isShowing()`, draw its window's decor view onto the same canvas.

Robolectric doesn't composite windows for me. The decor view's own width and height are all I know about its placement, so I translate the canvas by half the difference between the bitmap size and the decor size, which centres it. The check on `isShowing()` matters because a dismissed dialog can still be the latest one. Only a single dialog is drawn, and no dim layer behind it. I'll add a sentence to the class comment describing this, and I'll need the `Dialog`, `ShadowDialog` and `View` imports.